The chat picker builds its own list today. It reads every room summary from the client and repeats its own hidden-chat, membership and space filters. The session already has a room-select search data source that lists chats for picking. Because of this the picker can drift from it on which chats appear and how they are described. The picker should list exactly what that data source lists, including the hidden chats only when picking from the secret folder. Name search, send blocks and selection should behave as before. It should also be buildable the same way the session graph builds its other presenters.

Right now `RoomSelectPresenter` takes a `RustMatrixClient` and `DefaultTeamChatHiddenChats` and collects `client.roomListService.allRooms.summaries`. It filters them itself. A room is kept only if the hidden set has been read (it is null until then), is not in it, has JOINED membership and is not a space. The query then matches the name, or the room id when there is no name. In `ShareNoteInSecretFolder` mode it swaps the hidden flow for an empty set. `RoomSelectState.rooms` carries raw `RoomSummary` objects. All of this duplicates what `RoomSelectSearchDataSource` already does. That data source is built from the room list service, dispatchers, session id, hidden chats, the client, nicknames and travel mode, and it exposes `roomInfoList` plus an `includeHiddenChats` toggle. Two copies of the listing rules will disagree sooner or later.

So I want the presenter to depend on the data source's factory instead of on the client and the hidden-chat store. Inside `present()` I'll create the coroutine scope first and build the data source once in `remember` with that scope. I'll set `includeHiddenChats` to true exactly when the mode is `ShareNoteInSecretFolder`. The secret-folder rule then lives in the data source's own combine of hidden ids and that toggle. I'll collect `roomInfoList` with an empty initial value. `roomInfoList` is an untyped `Flow`, so I need a cast to `Flow<List<SelectRoomInfo>>` under a suppression. I'll wrap the cast in `remember` so it isn't redone on every recomposition. The only filtering left here is the name query, with the same room-id fallback and trimmed, case-insensitive match as before. State moves from `RoomSummary` to `SelectRoomInfo`.

I could keep the client and build the data source by hand inside the presenter. That would drag all seven of its dependencies into this class, though, and the graph would still need to know about them. Taking the factory keeps the presenter's constructor small. For the graph I'll give `Factory` a small implementation that delegates to a factory holding `Provider`s for the data source factory and the send guard. That matches how the data source's own factory is wired, and it casts each provider's value to the concrete type.

There are edge cases. Before, "no hidden set yet" meant no rooms were listed, so a hidden chat never flashed up. The empty initial value keeps that guarantee only if the data source emits nothing until it has read the hidden ids. I think its combine waits for both inputs, but it is worth confirming. The room list inside the data source now lives on the composition scope, not a session one. That should be fine for a screen-lived picker, since it goes away with the screen. The send-block lookup, keyed on the listed ids, keeps working unchanged because `SelectRoomInfo` still has `roomId`.

Other code has to follow. The picker's view and anything else that reads `state.rooms` must render `SelectRoomInfo` instead of `RoomSummary`. Wherever presenters are constructed directly, the client and hidden chats must be replaced with the data source factory. The data source class itself needs proper typed imports, `MutableStateFlow`, the `DynamicRoomList` getters and a real `combine`. Its factory's constructors should accept plain `Provider`s.

For tests, the node test needs a helper that builds the factory the way the graph does. It should use instance providers for the room list service, dispatchers, session id, hidden chats, client, `NoTeamChatNicknames` and a travel mode. The test should pin that a joined chat like "Plans" appears in `ShareNote` mode. Ideally it should also show that a hidden chat stays out there and appears in the secret-folder mode. It should check that the query narrows the list by name and that a blocked chat can't be picked.